When the app first loads its bundled mushroom and confusion data on startup, a failed import (for example an unreadable or malformed asset file) only prints a stack trace. The database version is still recorded, so the app believes the data is current and never tries again, leaving the user with missing or partial data until the next data version. A failed import should be retried on the next start instead of being marked done.

Right now the loader thread calls importMushrooms, then importConfusions, then setDbVersion, one after the other. Both import methods catch IOException and XmlPullParserException, print the trace and return normally. The caller can't tell success from failure, so setDbVersion always runs and the failed import is never repeated. The fix is to have both methods return a boolean: true at the end of the try block, false after the catch clauses. The caller then writes the version only when both return true. The comment above the calls describes the old behaviour and needs rewriting to say the version is written only on full success.

I'll combine the two results with a non-short-circuit & rather than &&. That way the confusions import still runs even when the mushroom import fails, so whatever can be loaded on this run is loaded, and only the version write is held back. A rerun after a partial import should be harmless. Mushrooms are inserted only when unknown and updated only when the asset is newer. Confusions are checked against the rows loaded beforehand, so pairs already stored are probably skipped, though that is worth confirming. Exceptions outside those two types still escape as before. A test should force each import to fail in turn and check that no version is stored while the other import still ran. It should also check that the version is written when both imports succeed.